VoiceEngineResponse and its sibling message classes in com.baidu.entity.pb are built on types from a package called `ca`, whose names say nothing about their role. The byte-string type is RepositoryAccess, and the input stream is AiSimultaneousViewModel. The output stream and parse exception go by different names in different files. This makes the messages hard to read and hard to use from code that expects the ordinary protobuf micro API. The messages should use the standard protobuf micro runtime types everywhere, with no change to their wire format or field behaviour.

Right now VoiceEngineResponse extends MessageBase and keeps its six byte fields (errorMsg, cxtSpeech, respNavi, naviSpeech, gptModelSessionId, clarifyForward) as RepositoryAccess. Those fields default to, and are cleared back to, RepositoryAccess.EMPTY. Parsing reads from an AiSimultaneousViewModel. writeTo takes a MessageWriter. getSerializedSize calls static MessageWriter.computeInt32Size, computeBytesSize and computeMessageSize. parseFrom(byte[]) declares InvalidMessageException. Going by the methods, these types play the roles of a byte string, a coded input stream, a coded output stream, a parse exception and a message base class. Why they carry these names is unclear. Across the package the naming is not even consistent. Other message classes use OutputSink or CodedWriter for the writer and ProtocolException for the exception, and one class uses RepositoryAccess.DEFAULT_INSTANCE where this one uses EMPTY.

The need is to put every message on one vocabulary that readers and callers recognise. In this file that means MessageMicro, ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. I could instead keep the `ca` types and add wrappers or aliases around them. But the inconsistent names mean an adapter layer would have to cover several aliases for each role, and the confusing names would remain in every signature. Switching the imports and types directly is simpler and leaves nothing extra to maintain.

In this class the work is a mechanical type swap. The base class changes, and every field, getter, setter, parseFrom overload, mergeFrom and writeTo signature switches to the micro types. The constructor and the six clear methods reset to ByteStringMicro.EMPTY. The size calculation moves to CodedOutputStreamMicro's static compute methods. Field numbers, the has-flag checks, the field order in the writer, the merge loop and the repeated cloudData list handling all stay as they are. That keeps serialized bytes identical. I am not touching the cached-size behaviour. The in-code comment already says it can go stale after a setter, and the swap neither fixes nor worsens that.

A few details need care. ByteStringMicro must expose an EMPTY constant, because the defaults rely on it. In the class that used DEFAULT_INSTANCE, that name has to become EMPTY too. parseFrom(byte[]) still casts the result of the inherited mergeFrom(byte[]), so MessageMicro needs to provide that overload. computeMessageSize(5, jclouddatacom) only compiles if JCloudDataCom is itself a MessageMicro. So the nested message classes probably have to move in the same step, and I should check each one.

Beyond this file, the sibling pb classes (WalkLinkAttr, LastWeekEtaResponseMessage, DestItems and others) get the same treatment. Any caller that builds a RepositoryAccess to pass into a setter, or feeds an AiSimultaneousViewModel to parseFrom, will stop compiling. Those callers need to switch to ByteStringMicro and CodedInputStreamMicro. I also want to confirm that nothing still catches InvalidMessageException or ProtocolException around these parse calls.

Tests should pin down that wire compatibility holds. A fully populated VoiceEngineResponse should round-trip through byte[] with every has-flag and value intact. A field set explicitly to ByteStringMicro.EMPTY should still be written and read back as present. getSerializedSize should equal the length of the bytes writeTo produces, including with several cloudData entries. Malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException. Bytes recorded from the current implementation should parse to the same values afterwards.